MainActivity hands out its default ViewModel factory through an unclearly named helper, c3.b_2.n. Other activities and fragments are being moved to Hilt's standard default-factory helper. MainActivity should get its default ViewModelProvider.Factory the same way, so ViewModel creation is consistent and readable across screens.

Today MainActivity overrides getDefaultViewModelProviderFactory and returns c3.b_2.n(this, super.getDefaultViewModelProviderFactory()). The name says nothing about what it does. Sibling code is moving to Dagger Hilt's DefaultViewModelFactories: SplashActivity and the login and notifications activities go to getActivityFactory, and the fragments (HomeFragment, MoviesFragment, InjectableFragment) go from c3.b_2.p to getFragmentFactory. That suggests b_2.n is probably the activity form of the same wrapper. I'll call DefaultViewModelFactories.getActivityFactory directly with the same two arguments rather than rename or wrap the helper, so this activity reads like the others.

The override keeps its signature and still passes super's factory as the delegate, so non-Hilt ViewModels should still come from the default path. I still need to check that nothing else depends on c3.b_2.n before it can go. A test should pin down that a Hilt-injected ViewModel requested from MainActivity resolves correctly, and that a plain ViewModel still falls back to the delegate factory.